The protector check in WarpChunkLoader is harder to read than it needs to be. It uses a result flag and a labelled break to leave its nested loops early. Please make hasProtector easier to follow and keep exactly the same result for every area it scans.

Right now hasProtector starts a boolean result at true and walks x from minX up to maxX and z from minZ up to maxZ, both exclusive, plus an inner vertical loop over y offsets. The comment says it checks two blocks high to match the protector's shape. When any block state's block is not WarpsMod.RegistryHandler.PROTECTOR, it sets result to false and breaks out to the outer label, then returns result. The label and the flag exist only to get out of three nested loops, and a plain early return does that directly. I'll return false at the first mismatch and true after the loops. The mutable position reuse and the block lookup stay as they are.

Edge cases stay the same. An empty range, where minX equals maxX or minZ equals maxZ, still returns true because the loops never run. A mismatch anywhere still stops the scan at once. A test should pin down three cases: a fully protector-filled area returns true, a single non-protector block in either layer returns false, and an empty range returns true. The nearby particle-inlining tidy-up in ProtectorBlock is independent of this.